The shared preference helper has read methods whose names end in an unexplained "2" (for strings, booleans and ints), while its sibling default-taking string method has a descriptive name. Every activity that reads stored settings (the main screen, the player, settings, change server, user account) calls these odd names, which makes the code harder to read and suggests a non-existent first variant. I want these accessors to have plain, conventional names, with every caller updated, and the app to behave exactly as before: same keys, same defaults, same values read.

Today the helper offers getString2, getBoolean2 and getInt2 next to getStringOrDefault. The callers read things like the playlist "url", the login response, the seller login flag, the dynamic base URL, the user id and password, and the stream "id". Nothing about these calls is wrong in behaviour; the trouble is purely the names. The trailing "2" says nothing, and a reader wonders whether some other variant behaves differently.

I am renaming them to getString, getBoolean and getInt and changing every call site in the same step, because keeping the old names as aliases would preserve the confusion and double the surface. The main screen, VideoPlayActivity, SettingsActivity, ChangeServerActivity and UserAccount all need their calls updated, and there are probably more callers in files I still have to sweep; a project-wide search for the old names is the check. Before renaming I also need to look at whether the helper class already has a method called getString, getBoolean or getInt with a clashing signature, since an overload collision could silently route a call to the wrong method.

Argument order stays as it is. getInt keeps the default-first form, so the main screen still calls it with 0, the activity, and "id". The string concatenation with "" in front of the playlist URL read is untouched, so a missing url still becomes the text "null" rather than a null reference. The seller login branch in the player and settings screens keeps choosing the same URL forms; only the accessor names around them change. getStringOrDefault keeps its name and its uses.

For testing, the key point is that each renamed accessor returns what the old one returned for the same key, both when the key is present and when it is missing. A small test that writes a string, a boolean and an int into preferences and reads them back through the new names, plus the missing-key cases, pins that down. Beyond that, a clean build with no remaining references to the old names confirms the sweep is complete.